The code that reads and writes extended border-colour properties for cell formats picks each border side with a type whose name says nothing about what it is. Anyone maintaining the style converter has to work out from nearby comments which value means left, right, bottom or diagonal. We want that type to have a descriptive name that says it identifies a border edge, updated everywhere it is used. Behaviour must stay exactly the same. The point is readability and safer maintenance of the border-handling code, as part of wider naming clean-up in the package.

In this collection, the border block is guarded by `xf.spr___85(sprWLa.spr_____10)`. It reads colours through `xf.spr___77().spr___64(...)`, passing constants of `sprMqa`, and takes `.spr___5` from the result. Where `isUsable` allows it, the colour is added as an extension property. The inline comments show that `sprMqa.spr_` is the left border, `sprMqa.spr__` the right and `sprMqa.spr___6` the bottom. `sprMqa.spr___9` has no comment but is probably the top. On load, the switch writes `(sprWra)extProp.spr___2` back into the same edges. For the diagonal case `spr_____26`, it writes both `sprMqa.spr___8` and `sprMqa.spr___2`, which are probably the two diagonal directions. Reading that code means mapping opaque constants of an opaque type in my head.

Nothing is broken at runtime. The problem is that `sprMqa` tells the reader nothing. I'll rename the type to something that names its role, a border edge, and change the import and every reference here. I'll keep the constant names as they are. Renaming the individual members is a larger, riskier step. Renaming the type alone already makes each call read as "border at this edge", and together with the existing comments that is enough for now. I'm not adding an alias or wrapper type, because two names for one thing would make reading the code worse, not better. The same kind of renaming is happening elsewhere, for example for the chart type and bound sheet type enums. This rename follows that pattern.

The logic has to stay unchanged. Every guard flag from `sprWLa`, every target key from `sprpNa`, and every edge constant stays paired exactly as before. That covers the top, left, right and bottom mappings on save, their mirror cases on load, and the diagonal case that writes both diagonal edges. The separate diagonal colour read through `spr___70()` does not use the edge type, so it stays as it is. The switch labels are values of the property-kind enum, not the edge type, so they are unaffected. Because this is a type rename, the enum's ordinals and members are the same, and any switch or serialized ordinal elsewhere behaves the same way.

The type's own declaration has to be renamed as well. Every other file that imports or mentions `sprMqa` has to change with it, or the build breaks. That probably includes the border collection class behind `spr___77()` and whatever declares `spr___64`'s parameter. I need a project-wide search for the old name, including fully-qualified uses and any reflection or string references, which a compiler won't catch.

For testing, compiling cleanly is the first check. Beyond that, I want a round-trip test. Create a format with distinct colours on the top, left, right, bottom and diagonal borders, save it so the extension properties are produced, then load it back. Each edge should come back with its own colour, and the diagonal colour should apply to both diagonal edges. That pins down that no edge pairing was swapped during the rename.

I also want to check that a format whose border colours fail `isUsable` still produces no extension entries. The rename shouldn't touch that path, but a test keeps the save side's conditional behaviour fixed alongside the load side.